When a chat screen is open, delivery and ack broadcasts meant for other conversations are still handled as if they were its own. Messages from other chats get marked acked, the open chat's new-friend bar is hidden, and the broadcast is swallowed before other listeners see it. Only events for the open chat should do this.

The first receiver in ChatActivity looks up the message by msgid and sets message.isAcked = true before it checks whether username equals toChatUsername. A message from any conversation is therefore marked acked just because this screen is open. If getMessage returns null, it throws. The ack receiver has the same flaw: after its loop, it always clears the new-friend flag, hides the bar and calls abortBroadcast. Acks from other chats are then consumed, and the bar vanishes for the wrong reason. I am keeping these receivers, not unregistering them or filtering elsewhere, and moving each side effect behind the check for this chat. The acked mark goes inside the username check with a null guard. Hiding the bar and aborting go behind toChatUsername.equals(from).

The notifyDataSetChanged and scroll still run for every ack, which is harmless. Other screens that rely on the abort probably need a look. A test should send an ack from a different user while the chat is open. It should check that the message there stays unacked, that the bar stays visible and that the broadcast reaches later receivers. A matching ack from this chat should still do all three.